The message builders in SlpMessage work correctly, but they are hard to read and check. Parameters and locals carry meaningless names like `b`, `bArr`, `s`, `i` and `z`. Most builders pass bare byte literals for the message type even though the class already declares named type constants, and only the bulk builder uses one. A reader checking a frame against the protocol has to map numbers to meanings by hand. The wanted outcome is the same class with descriptive names and named type constants throughout, and byte-for-byte identical frames from every builder.

`buildFrame` writes a frame made of a start byte, the message type, a two-byte big-endian payload length, the payload, and a CRC32 over everything before it. The frame is always the payload length plus 8 bytes. A null payload gives length 0 and an 8-byte frame. The public builders each prepare a payload and call it: `buildQuery`, `buildValueA`, `buildValueB`, `buildBulk`, `buildMode`, `buildEnable` and `buildTime`. The logic is fine. The trouble is that the names give no meaning. `s` is the payload length, `i` the frame length, `bArr2` the frame, `z` a flag whose meaning depends on the method. The type bytes are bare literals: 14, 13, 12, 17, 18, 11 and 10. The class declares constants such as `MSG_VALUE_B = 13` and `MSG_BULK`, but only `buildBulk` uses one, so the literals and constants can drift apart without anyone noticing.

I'm only renaming and swapping literals for the existing constants. The structure, offsets and arithmetic stay as they are. I thought about pulling the repeated "int payload" framing in `buildValueA`, `buildValueB` and `buildMode` into a helper, and about collapsing the two branches of `buildEnable` into one call with a computed byte. Both would be harmless, but they mix behaviour edits into what should be a pure readability pass, and they make review harder. Keeping the branches as they are means each call site reads directly against the protocol.

The real risk is picking the wrong constant. Before I substitute, I'll check every constant in the class header against its literal. `MSG_QUERY` must be 14, `MSG_VALUE_B` 13, `MSG_VALUE_A` 12, `MSG_MODE_ON` 17, `MSG_MODE_OFF` 18, `MSG_ENABLE` 11 and `MSG_TIME` 10. `MSG_VALUE_B` is visibly 13. I still need to look at the others, because a mismatch would quietly change the wire format. The constants need to be `byte`-typed, or at least assignable to the `byte` parameter, so the calls compile without casts.

For names, `buildFrame` takes `type` and `payload` and works with `payloadLength`, `frameLength` and `frame`. `buildBulk` takes `first`, `second` and `last`, matching the documented offsets 0, 4 and 8. `buildMode` takes `on`, `buildEnable` takes `enable`, and `buildTime` takes `value` and `time`. I'm leaving the null check, the `(short)` cast of the payload length, the `payloadLength > 0` guard before copying, and the CRC masking exactly as they are. Changing any of them is a behaviour question outside this work. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need edits. It's still worth a quick search for reflective or named-argument use, such as from Kotlin callers.

Nothing else should have to change. The Javadoc comments on `buildBulk`, `buildMode`, `buildEnable` and `buildTime` already describe the layout in terms that fit the new names, so they can stay.

A test should pin down exact bytes, not just lengths. For each builder, with fixed inputs, I'd assert the full frame. That covers the start byte, the expected type byte as a literal number, the big-endian length, the payload at its offsets, and a CRC computed independently over the first `frameLength - 4` bytes. The key cases are `buildQuery` giving an 8-byte frame with zero length, an int-payload builder giving 12 bytes, `buildBulk` with its last byte at payload offset 8, `buildTime` with a 12-byte body, and both branches of `buildMode` and `buildEnable`. Writing these against the current code first and running them again afterwards shows the output hasn't shifted.